The booking slot list shows afternoon times with the minutes dropped: a 14:30 slot appears as "02:00 PM", so users see a time they didn't pick. PM slots past noon should keep their minutes ("02:30 PM"), as 12:xx and morning slots already appear to.

When the parsed hour is above 12, the conversion builds newTime from "0", hour minus 12 and a hard-coded ":00" before " PM". So any half-hour slot after 13:00 is shown on the hour, and the comment above it even records that behaviour. The noon branch only appends " PM" to newTime. Its output "12:00 PM" for "12:00" suggests newTime already holds the slot as HH:mm at that point, so its minutes would carry through. That assumption is worth confirming in the lines above before relying on it.

I don't want to re-parse the minutes from start, which has had its colon stripped. Instead I'll reuse the tail of newTime from index 2, which is the ":mm" part. That keeps the hour arithmetic and the " PM" suffix as they are and only stops discarding the minutes. The comment's worked example should change to match. A test should pin "14:30" to "02:30 PM", "12:00" to "12:00 PM" and "09:00" to "09:00 AM".